In CheckoutService, fetchCheckoutOptions returns a raw Single, and its parameters have the wrong names and raw Lists. Callers get no type checking and can pass brand tokens and promo codes in either slot. The method should declare that it returns ValidatePromoCodesResponse. Its parameters should be named cartToken, promoCode, brandTokens and appliedPromoCodes, with typed lists, so callers can validate promo codes with the compiler's help.

Right now fetchCheckoutOptions declares a raw Single and takes cartToken, shippingAddressId, and two raw Lists, brandTokens and paymentMethodTypes. Its doc even warns that both lists are raw. The names don't match what the call does. The manager's submitIdentityVerification takes cartToken, promoCode, brandsToCheckout and appliedPromoCodes, and it probably passes these straight through to this service method. So the second argument is really a promo code, and the last list holds applied promo code strings. Because the lists are raw, swapping them compiles without complaint. I'll make the return type Single<ValidatePromoCodesResponse>, rename the parameters, and type the lists as List<BrandToken> and List<String>. I'll also drop "both lists are raw" from the doc.

This needs the ValidatePromoCodesResponse import. Every argument stays @NotNull, and that stays true in the doc. Any implementation of CheckoutService and any caller that relied on the raw types still needs a look, because they have to compile against the typed signature. A test should check that submitIdentityVerification passes the brand tokens and applied promo codes to the matching parameters. It should also check that it gets the typed response back without a cast.